Channels whose guide id is missing or does not match only find their programmes when the names match, and names that differ only in accents, case, spaces or punctuation fail to pair. "Télé-Québec HD" and "tele quebec hd" should count as the same channel, so French channel lists get their guide.

The channel matcher groups channels by guide id, normalized with normalizedId: trimmed and lower-cased. That works for ids. Guide display names and provider channel names, though, routinely disagree on accents, hyphens and spacing, especially with Québec channels. I need a name key that ignores all of that. I decompose the name with Normalizer in NFD so each accent becomes a separate combining mark, lower-case it with Locale.ROOT so the result does not depend on the device locale, then keep only letters and digits that are not non-spacing marks. Lower-casing alone, like normalizedId, would still leave "Télé-Québec" apart from "tele quebec". A name made only of punctuation normalizes to an empty string, so the matcher probably has to treat an empty key as no match.

The class is private, so nothing outside its file, tests included, can reach it. I make it and the new function internal. A test should pin down that "Télé-Québec HD" and "tele quebec hd" give the same key, that digits survive, and that a channel with a blank id can still be found by name. The places in the matcher that look up channels by name still need a look, so that they all use this key.